The screen tests each carry their own copies of the same helpers: logging a member in, tapping views, finding a button by its text, waiting for a dialog. Some copies sit in a user-activity helper class, some inside other test classes, and some are pasted into single tests. The SettingDialogTest keeps its own recursive button finder and logs in through the account helper. The shared steps should live in one place that every screen test imports, so that a fix to a wait or a login reaches all tests and each test file stays short.

SettingDialogTest imports everything from AccountKit in the user activity package and calls login(phone) before opening MainActivity. It also defines a private recursive button(ViewGroup, String), which walks the children and returns the first Button whose text matches. The one caller is bind(), which types an inviter into the ConfirmPopupView and presses "确定". The same walk-the-tree pattern shows up elsewhere too, such as MainActivityTest's loop over the decor view looking for UpdateAppDialog. These local copies drift apart.

The Screens class in com.fenbevel.plantmaster.ui now gathers these steps: looper waits (waitFor, await, waitClocked), taps, logins, popups. I point this test's static import at Screens.*, call signIn in place of login, and use find(input, "确定") in place of the private walker. That lets me delete button() along with the ViewGroup and Button imports. I would rather move everyone onto one helper than keep AccountKit alongside it, because two login helpers would split the tests again. I still need to check that signIn seeds the same session as login did. The entries test reads the "token" from MMKV right after opening the dialog, so it relies on that. I also need to confirm that find returns a clickable View which toasts() accepts.

MyFragmentTest and MainActivityTest move over the same way. The tests should stay the same: the entries still open their targets, logout still comes last, and the bind-once and real-name gates still toast the same messages.